The click listener for cells in the hidden-panel game is named `CellClickListener2`, which says nothing about which game it serves. It should have a descriptive name tied to the panel oculto game, so that readers can tell which game it belongs to and it stops looking like a stray duplicate.

In `JuegoPanelOculto`, each runtime cell `TextView` gets `new CellClickListener2(JuegoPanelOculto.this, runtimeTextView)` as its click listener, right before it is added to `gamePanel`, with the image view layered above it. The numeric suffix only tells a reader that this is the second cell listener. It does not say which game it belongs to. Alongside it sit `PanelOcultoClickListener`, `GameStartCallback` and `ListContainsChecker`, so naming it after the game fits what is already in `app.callbacks`.

I'm renaming the class to `PanelOcultoCellClickListener` rather than folding it into `PanelOcultoClickListener`. That class probably handles other clicks, and merging the two would change behaviour, not just a name. The constructor arguments stay the same. The class file in `app.callbacks` has to be renamed too, and I still need to search the project for other users of `CellClickListener2` and update them. No new test is needed. The build compiling and cell taps behaving as before is enough.